Across the app's activities, HTTP success checks compare the response status code against a bare literal 200. This file, ModifyUserInfoActivity, has three such checks in its POST and upload tasks. Magic numbers like this are harder to read and easy to get wrong when copied. The wanted outcome is that every success check names the "OK" status through the HTTP library's own named value, with no change in behaviour.

In ModifyUserInfoActivity, three background requests each run httpClient.execute and then test response.getStatusLine().getStatusCode() == 200 before reading the entity. One parses a JSONObject, one parses a JSONArray, and one handles a multipart upload and reads the body as a string. The same literal also shows up in VerifyPhoneActivity, LoginActivity, LoginInputPasswordActivity, LoginPasswordSettingActivity, SettingActivity and LoginPhoneActivity. So this is a cleanup across the codebase rather than a fix in one place.

The project already uses org.apache.http, and that package's HttpStatus interface carries SC_OK. Using it is cleaner than declaring a private constant in each activity, and no new shared class is needed. In this file I only need the import and the three comparisons. The value is identical, so the branches, the res flag and the JSON parsing behave exactly as before. Non-200 responses still leave res false, because none of those paths change.

There is no new edge case to handle. Any existing test that stubs a 200 response and expects the parsed JSON, or stubs another code and expects the failure path, should still pass as it is. While I'm in the other activities I can also tidy the varargs executeOnExecutor calls and the SharedPreferences literals. Those edits are separate from this file.